Interface groups do not decode or lay out correctly. Components in the scripted format carry a list of menu-option strings after their text and action name, but the decoder skips this list. Everything after it, including the click mask and drag settings, is then read from the wrong offset. Components in the older format end up with no raw position or size for the layout to use, so they are placed wrongly. A layer with no static children also starts with a child range that is not empty. The goal is for a whole group to decode and lay out at the canvas size as the client expects.

In `decodeSpecial` the decoder reads `text` and `actionName` and then goes straight to `flags`. The scripted layout has a count byte and that many strings between those fields, so every field from `flags` onward is shifted. I'll read the count with `readUnsignedByteAt`, size `strings` from it, and read each string with `readString`. A count of zero must still work and give an empty array. I'm also changing the `flags` read to `PacketBuffer.readMediumFrom(buffer, 0)` so it matches the byte order the format uses; `readMediumSwapped` probably doesn't. The javadoc should list the texts and menu options in the read order.

The older decoder reads `x`, `y`, `width` and `height` but never sets `rawX`, `rawY`, `baseX` or `baseY`. The layout works from those raw values, with position and size modes of 0 in this format, so it currently places such components from empty fields. I'll derive the raw values from the four decoded fields right after they are read. Both sides are stored multiplied, so each assignment has to undo one encoding and apply the other; if either constant is wrong, the value comes out scrambled. Separately, the `firstChild` default must be the encoded value that decodes to 65535 while `lastChild` stays -1. That makes a layer without static children an empty range, and the child-update loop then skips it.

The caller that passes `entry.parentId` as the child index needs to read the renamed `childIndex` instead. Its sub-interface lookup for static entries also needs checking. For a test, I'll build an in-memory archive holding a group with a scripted layer, a scripted child with a menu-option count of zero, and an older-format label. I'll lay it out at 765 by 503 and pin down three things: the child's text and id, the layer's laid-out size, and the label's position and size coming out as encoded.